LoginActivity calls Gson, the ViewPump context wrapper and the AndroidX FragmentManager through short, unclear names such as f().i(...), g.b(...), m(), p(...), h(), n0() and X0(). These names do not match the libraries' published APIs. The class is hard to read and review, and it likely will not build against the real dependencies. The activity should use each library's public API names while behaving exactly as it does now: the same fragment setup, language parsing, context wrapping and back handling. The same cleanup is happening across the other screens.

Today the activity does four library-facing things. It puts loginFragment into R.id.frame through a fragment transaction. In loadLanguage it reads the raw language resource and parses it into a LanguageRetunObj. It wraps the base context in attachBaseContext. In onBackPressed it pops the fragment back stack when the stack is not empty, and otherwise falls back to super.onBackPressed(). All of these go through identifiers whose meaning is unclear from the names alone: the imports h.c.e.f and p.a.a.a.g, and FragmentManager methods like m, n0 and X0. That is the whole problem. The logic itself is fine, but nobody can tell from reading it what it calls.

I'll map each call to the public API that matches its role and arguments. f().i(json, Class) becomes new Gson().fromJson. g.b(newBase) becomes ViewPumpContextWrapper.wrap. m/p/h becomes beginTransaction, replace and commit, since the single fragment fills the frame. n0/X0 becomes getBackStackEntryCount and popBackStack. I'm keeping each call one-for-one rather than restructuring, so nothing about ordering, the > 0 check or the transaction type changes. The parsed languageData in loadLanguage is still a local value here. I'm only renaming calls, not changing what is done with the result.

The sibling screens need the same treatment. That includes TeleSymtomsFragment, the interactive symptoms fragment with its Retrofit callback, and SymptomsPainRatingScaleFragment. The whole project should then compile against Gson, Retrofit, Timber and AndroidX. A test should check three things: launching the activity shows LoginFragment in R.id.frame, back pops an existing back-stack entry before finishing, and the language JSON still parses without errors.